Calls to the shared snackbar helper, `VisitSolutions.UI.message`, pass bare numbers for the text colour and the duration. The new-visit screen uses `-1, -1` for most messages and `-1, 0` for the success confirmation. Other activities mix `Color.WHITE` with a bare `-1`. A reader can't tell that these mean white text and a short or long display, so it is easy to pass the wrong value when adding a message. Every call site should state its text colour and duration by name, with exactly the same on-screen behaviour as today.

In the new-visit screen, every validation, success and network-error path calls `VisitSolutions.UI.message(view, text, background, textColor, duration)`. The empty-field check, the invalid-email check and the network error pass `-1, -1` for the last two arguments. The success path, which then closes the activity after a delayed `Handler` post, passes `-1, 0`. Other activities such as MainActivity, ScheduleActivity and ViewVisitDayActivity already spell out `Color.WHITE` for the text colour but still end with a bare `-1`. DetailsScheduleVisitsActivity has the same `-1,-1` pattern as this file.

These literals are not arbitrary. In Java, `Color.WHITE` is `0xFFFFFFFF`, which is `-1` as an int. `Snackbar.LENGTH_SHORT` is `-1` and `Snackbar.LENGTH_LONG` is `0`. So the existing calls already mean white text with a short duration, and white text with a long duration for the success message. The problem is only that nobody can see that from the call site. The same `-1` stands for two unrelated things in adjacent arguments.

I could change the helper's signature, for example by dropping the colour parameter or adding overloads with defaults. That would touch its internals, which I still need to look at, and would affect every caller's semantics. Replacing the literals with the framework constants is purely a readability change: the compiled values stay identical. It also matches the style the other activities half-adopted. For the two success messages I use `Snackbar.LENGTH_LONG`, matching the old `0`. That matters because the confirmation has to stay visible until the delayed close runs. All other messages get `Snackbar.LENGTH_SHORT`.

Each touched activity needs an import of `android.support.design.widget.Snackbar`. The design support library is probably already a dependency, since DetailsScheduleVisitsActivity imports `FloatingActionButton` from the same package. I also want to search the project for any remaining `UI.message` calls that still use numeric literals. Some files beyond the ones I'm editing may need the same treatment, and a missed one would leave the inconsistency in place. The background colours, including `Color.rgb(0, 200, 83)` for success and `Color.RED` for network errors, stay as they are.

Because the constants equal the old literals, runtime behaviour should not change. A test, if any, should pin down that equivalence. Validation failures should still show a short snackbar with white text, and the successful request should still show the long green confirmation before the activity finishes. A quick manual pass through an empty-field submission, an invalid email, a network failure and a successful send on both the `query` and `queryEvent` paths should confirm nothing shifted.